The agreement checkbox code in ApplyTraderFragment casts `binding` to `ContractOptionBinding2` every time it uses it. The class is already declared as a `BaseFragment<ContractOptionBinding...>`, so the casts are noise and make the code harder to read. I want the code to use the typed binding directly, with the same behavior as now.

The fragment extends BaseFragment with a ContractOptionBinding type parameter. The class header is cut off, so I will confirm it is exactly ContractOptionBinding2. If it is, the generic already types `binding`, and the three explicit casts around `checkBox` do nothing. They are left over from when the field was probably raw or less specific. That affects both the setText call that applies the LinkSpan-styled builder and the null-guarded setMovementMethod call. I'm only dropping the casts and keeping the logic as it is. That includes the existing order, where setText runs before the null check on `binding`. I'm not touching it here, but the guard is clearly weaker than it looks.

I'm not changing the guard or moving the link setup, because the task is to tidy the casts and not change behavior. Nothing else needs to change, provided BaseFragment exposes `binding` with the generic type, which I still need to check. A test should confirm that the checkbox text keeps its styled span and that tapping the link still triggers it through LinkMovementMethod.